SeriesCollection is still tied to the old ModelOwner interface and takes StringUtil from the nested ImageViewer2.StringUtil. The rest of the code now uses elrono.util.StringUtil and DataSetLoader. The collection needs to follow suit so it builds and fits with the refactored model code.

Right now SeriesCollection's constructor takes a ModelOwner, stores it in m_owner, and returns it from getOwner(). It also imports StringUtil as a nested class of ImageViewer2. The surrounding code is moving StringUtil, NumberFormatter and XmlUtil into elrono.util, so the old nested import will probably stop resolving. The owner role also seems to belong to DataSetLoader now. I'll switch the import to elrono.util.StringUtil. I'll also change the constructor parameter, the field and getOwner's return type to DataSetLoader together, so the three stay consistent.

I could leave ModelOwner in place and adapt it, but that keeps two owner abstractions alive, so I'd rather retype directly. The catch is that every caller constructing a SeriesCollection, and everything calling getOwner(), now has to pass or expect a DataSetLoader. I still need to check those call sites, and whether the methods they invoke on the owner exist on DataSetLoader. A compile of the module is the main check. A small test should construct SeriesCollection with a DataSetLoader and confirm that getOwner() returns that same instance.